The variety home "previous" screen is unreliable around refresh and loading. Pulling to load more before the category product request has ever been set up crashes it. A delayed category broadcast crashes it if the fragment has already been detached. After the index reloads, the product list appends from a stale page instead of starting fresh. Loading and refreshing should never crash, and a reload should show the first page again.

The pull-to-refresh listener has two branches. One refetches "index/v2". The other sets mIsLoadNew to false and calls mCategoryProductRequest.loadData with mCurPage. That request object is only created in loadCategoryGroupProduct, which runs after an index load succeeds. If the user triggers load-more before that, the field is null and the call throws. In that case I'll complete the refresh so the spinner stops, then return. The category data is also sent as a broadcast from a posted runnable delayed by 500 ms. By then the fragment may be detached, and getActivity() returns null, so I'll take the activity once and only send if it is non-null.

The third problem is in loadCategoryGroupProduct. Its comment says it starts from the current mCurPage, and it calls loadData with false. So after a refresh the new request keeps whatever page and append flag were left from earlier paging. I'll reset mCurPage to 0 and set mIsLoadNew to true before calling loadData, and update the comment to match. I'm resetting state here rather than at each caller so every index reload stays consistent.

Tests should cover three things. Load-more before any index response must not crash and must end the refresh. Detaching the fragment within the delay must not crash. Paging a few times and then refreshing must produce a list that starts from page 0 and replaces the old items.